The Bluetooth info use case in the domain layer is getting a new class name, GetBluetoothInfoUserCase, in place of BluetoothInfoUseCase. The dependency-injection wiring still refers to the old name, so it no longer compiles against the domain code. The component, module and factory need to follow the new name so the app builds and injection keeps working as before.

The component's private bluetoothUserCase() method returns the old BluetoothInfoUseCase type. It builds the use case through BluetoothUserCaseFactory.proxyProvideGetBluetoothUserCase, passing the thread executor, the post-execution thread and the repos from the two memoized repo providers, voltage before connect. The module method and the factory have moved to GetBluetoothInfoUserCase, so the component's import and return type have to move too. I am only swapping the type name. The method name bluetoothUserCase, the factory name and the call stay as they are, so this stays a pure rename with no change in behaviour. Renaming those as well would spread the change with nothing gained.

The tricky part is argument order. The module takes voltage then connect, but it constructs the use case with connect then voltage. I won't touch that. Since both repos have distinct types, a mix-up would fail to compile, not fail silently. Any other place that still imports the old name probably needs the same update, so I should search the project for it. A build, or an injection test that obtains the use case from the component, would confirm the wiring still resolves.